Across the sensor and notification fragments, many injected dependencies and view models have names that contradict their types. In the notification detail screen, the navigation args are called `viewModel`, the JSON parser is called `converter`, and an array of date parts is called `dateString`. Similar mismatches appear in the sensor group, pairing, detail and measurements screens. These names mislead anyone reading or changing the code. They should be renamed to match their types, with no change in behaviour.

In the notification detail fragment, the navArgs delegate of type NotificationDetailFragmentArgs is named `viewModel`, so `viewModel.sensorName`, `viewModel.dateString` and `viewModel.body` read as if they came from a view model. The JsonParsingService is named `converter`. Inside onViewCreated, the local array holding the day label and the time is called `dateString`, which collides in meaning with `args.dateString`, the actual JSON date string. I'll rename these to `args`, `jsonParsingService` and `dateParts`. The logic stays as it is: a null parse result still leaves the inflated date view alone, the today/yesterday/fallback branch is unchanged, and the parts are still spread into notification_combined_date in the same order.

This is one step in a sweep with the same convention everywhere: FeedbackPresenter becomes `feedbackPresenter`, AppNavigator becomes `navigator`, and JsonParsingService becomes `jsonParsingService`. Some of these fields are read from outside their fragments. NotificationClickLambda reads `dateFormatter`, NotificationStateObserver reads `messageHelper`, and NodeSelectionListener reads `navigationService`, so those callers have to follow. View model members such as `_sensorRepository` and `alarmRepository` are referenced from listeners and fragments too; their declarations probably live in view model files that still need a look. Since behaviour is untouched, the compiler is the main check. Existing tests should keep passing, and any test that reaches these fields by name needs updating.